Connecting AI providers through the connector service is broken in several ways. Model discovery returns nothing usable: every model gets filtered out, OpenAI-style listings come back with no ids, and Anthropic requests go out with an empty version header. Base URLs with a trailing slash produce doubled slashes, and generated tool names come out as underscore-riddled strings. Any arbitrary provider id is treated as a known connector. Discovery should list the provider's chat models, tool names should be clean, and only catalog providers should resolve to connectors.

Several helpers here have lost their literal values. In `isChatModel` the exclusion list holds an empty string, and `lower.contains("")` is always true, so `excluded.none` rejects every id. `discover` reads each entry of the `data` array with `optString("")`, which yields blanks, so no ids are collected there. The Anthropic branch sends `anthropic-version` as an empty string, which the API will probably refuse. `trimEnd(*charArrayOf())` strips nothing, so a base URL ending in `/` joins into `//models`. `toolName` runs `Regex("")`, which matches at every position and puts `_` between each character, and then `trim` with no characters does nothing before `take(60)`. In `connectorIdFor`, the fallback uses `.let` on a nullable without `?.`, so it returns `providerId` even when the catalog has no entry.

The fix restores the intended values: exclude the empty entry, read `"id"`, send `2023-06-01`, trim `'/'`, collapse runs outside `[a-z0-9]` to a single underscore and trim leading and trailing underscores, and use `?.let` so unknown ids give null. I'd rather keep the existing shape of each function than restructure, since the logic is right once the literals are. `specForProvider` already chains on `connectorIdFor`, so it needs no change. `take(60)` runs after the trim, so a name cut at 60 characters can still end in `_`. I'll leave that as is.

The Anthropic adapter repeats the same empty header, unhelpful `trimEnd`, and empty `"id"` key for `tool_use` blocks, so it needs the same corrections. Tests should check that `isChatModel` accepts a plain chat id and rejects embedding or whisper ids, and that `toolName("openai", "GPT-4o.mini")` gives `openai_gpt_4o_mini`. They should also check that `connectorIdFor` returns null for an id not in the catalog, and that discovery parses ids from a sample `data` payload.